When I select several files in the text-document manager and tap delete, any file the app cannot actually remove still disappears from the list. The total size shown elsewhere keeps counting it, though, so the list and the total disagree, and the file seems gone when it isn't. Files that fail to delete should stay in the list, so that what is shown matches what is on storage.

In DeleteSelectedListener.onClick, the loop builds activity.remainingFiles only from unchecked entries. For a checked entry it calls delete() on the File. On success it sends the media-scanner broadcast and subtracts the size from activity.totalSize. On failure it does nothing. Either way the checked entry never reaches the else branch, so it is dropped from remainingFiles. That is where the mismatch comes from: the size is still counted, but the row is gone. The class comment even describes this, saying the list is rebuilt from the unchecked files only.

I could add an else inside the nested delete check that also copies the entry. It is simpler to fold the delete into the outer condition, as isChecked() && new File(path).delete(). Short-circuiting means delete is attempted only for checked files, and anything that is unchecked or fails to delete falls through to the existing else. That branch rebuilds a fresh DocumentFile from type, name, path and size, so a kept file probably comes back unchecked. I'll confirm that DocumentFile starts out unchecked. I'll update the class comment and the inline note to match. The sibling listeners for music and for the receiver-based screens have the same nested shape, so they get the same treatment to stay consistent. A test should make one checked file undeletable, for example by turning its path into a non-empty folder. After delete it should check that the file still appears in the list and that the displayed total still includes its size.